On the light screen, each of the sixteen light controls is enabled when its slot in the ID table has a location and disabled when the slot is empty. This works for empty strings written directly in code. It fails when the table comes from the saved settings, where empty slots are separate empty string objects. Those slots count as filled, so the controls stay enabled and point at nothing. A control should be enabled exactly when its slot holds a non-empty location, however the empty value was produced.

In onResume, each of lightControlComponent1 through lightControlComponent16 gets setEnable called with the result of MainActivity.idTable.get(n) != "". That compares object references, not contents. It is true whenever the stored string is a different instance from the interned literal, even if that instance has length zero. Empty values built from literals in code are probably the interned constant, so they compare as expected. A string produced by reading a file, splitting a line or calling new String("") is a distinct object, and that is why the wrong result only shows up on the settings-file path.

The fix is content equality. I will write each condition as !"".equals(MainActivity.idTable.get(n)), putting the literal on the receiver side so a null slot does not throw. With that form, a null entry counts as not empty and the control is enabled. That matches what the reference comparison already did for null, so nothing changes there. Whether a null slot should really disable the control is a separate question that I am leaving alone. The later setLightLocation calls still receive idTable.get(n) directly, so a null would reach them the same as before.

I considered collapsing the sixteen calls into a loop over an array of view IDs, and I considered adding a small helper that checks for "has a location". The repetition makes a loop tempting. But a loop changes structure for every call in onResume, including the setLightLocation block that follows, and the bug is only in the comparison. Keeping the existing one-line-per-component shape keeps the edit narrow and easy to check line by line. I also considered isEmpty(), but it throws on null, which equals does not.

Other screens may compare idTable entries, or other strings, with == or != against literals in the same way. Those spots should probably be searched and fixed too. The same settings-file data could feed the scenario or security screens, though I have not confirmed that, so it still needs a look. Where the table is filled from the file, the loader could also normalise values, but fixing the comparison at the point of use is more robust than relying on interning anywhere.

The test needs to recreate the real failure, not the easy case. In WifiControlTest, after setting slot 3 to "0205", I set slot 4 to new String("") to mimic an empty value read from settings. That forces a non-interned empty string. Then I build LightActivity. The assertion already there checks that light 3's btn_on is enabled. I should also assert that the controls in lightControlComponent4 are disabled, since that is the case the old reference check got wrong. Running it before the fix should show slot 4 wrongly enabled, and after the fix it should be disabled.

Beyond that, I should check that setEnable on LightControlComponent really drives the inner buttons' enabled state. The test reads btn_on through the component view, so that path is what gets pinned down. No other behaviour in onResume should change.